Chart labels come out wrong whenever they contain special characters. If a chart's title, subtitle, axis names, number suffix or data point names include characters such as &, ", <, >, %, # or +, the chart definition that goes to the page is malformed. Labels get cut short, characters disappear, or the chart does not render at all. Any user-supplied text should appear in the rendered chart exactly as it was typed, without breaking the chart or the page around it.

The method that builds the chart parameter string writes "chartType=…&data2=" and then an XML chart element, with its angle brackets and quotes already written as entities (&lt;, &quot;, &gt;). Title, subTitle, xName, yName, numberSuffix and each DataSet's name are pasted into it raw. The result is read twice: first as a query string, where a bare &, #, % or + changes meaning (a new parameter, a fragment, an escape, a space), and then as chart XML, where a raw quote, < or > ends an attribute or opens a tag. So one stray character in a label can corrupt the whole definition.

I'll add a small static helper and run every free-text field through it. It XML-escapes &, ", < and >. Then it percent-encodes %, &, # and +. The order matters in two ways. XML escaping comes first because it introduces new & characters, and those must also become %26. Within the URL step, % must be replaced first so that the %26, %23 and %2B I insert are not encoded a second time. I'm not using URLEncoder.encode. It would encode every non-ASCII character, and labels here are often Chinese, and it would turn spaces into +. That would probably change how the chart reader sees ordinary text. Encoding only the characters that actually break the string leaves everything else untouched. Numeric fields (value, numDivLines, fontSize, baseLineValue) and color stay as they are. A null label already prints as "null" through concatenation, and String.valueOf keeps that behavior instead of throwing.

A test should build a ChartData whose title and data set names contain each of & " < > % # +, and check that the output decodes back to the original text. It should also check that a plain-ASCII label and a Chinese label come through unchanged. Other places that embed the same fields in pages may need the same treatment.